In ControlUtil.setOldValue, the entity parameter is named propertyValueCDDE. The name says nothing about what the argument is, so callers and readers cannot tell what to pass. The parameter should get a clear name. Behaviour must stay exactly as it is.

Today setOldValue puts the IDataModel into init state with beginInit. If the DynamicObject argument is non-null, it brackets that object with its own beginInit and endInit and sets propertyName to oldObject inside that bracket. It then calls endInit on the model and refreshes the view with fv.updateView(propertyName). The parameter holding that object is called propertyValueCDDE, and the meaning of that name is unclear. It is simply the data entity that receives the old value. I'll rename it to dataEntity and update its four uses inside the method.

This is a local rename only. Java callers pass arguments by position, so callers need no edits. The null branch, the order of the init calls, and the view refresh all stay as they are. The other utilities changing alongside get similar naming cleanups. A test should confirm two things. First, a non-null entity ends up holding oldObject and the view refresh still happens. Second, a null entity still only refreshes the view.